The web view wrappers configure Android and X5 web views using raw numeric literals for colors, layout sizes, cache modes and mixed-content modes, with comments explaining what the numbers mean. Replace these with the platform's named values so the intent is clear and can't quietly drift.

In QWeb, the pooled WebView gets its background from the literal 0xFFFFFFFF, with a comment spelling out that alpha FF makes it opaque white. The X5 wrapper already uses Color.WHITE for the same call, so the two wrappers are inconsistent. The comment only exists because the number doesn't explain itself. Color.WHITE is the same ARGB value, so behaviour doesn't change. I'll import android.graphics.Color and drop the comment. The layout params in QWeb already use ViewGroup.LayoutParams.MATCH_PARENT, so nothing else in this spot needs changing.

The same cleanup applies elsewhere. X5QWeb passes -1, -1 to RelativeLayout.LayoutParams, and those become MATCH_PARENT. Its cache modes -1 and 2 become the X5 WebSettings LOAD_DEFAULT and LOAD_NO_CACHE, which needs a new import. SettingsHandler's mixed-content mode 1 becomes android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. Every constant should equal the literal it replaces, so a check that the background is still opaque white and the settings are unchanged is enough.